In our presenters, the reference to the attached view is called `presenter`, so lines like `presenter.onError(msg)` read as if a presenter were talking to itself. I want every presenter to refer to its view by a name that says it is the view, with no change in behaviour.

Today PrivacyPresenter's callbacks call `presenter.onFinished()`, `presenter.onError(msg)` and `presenter.onPushStatus(...)`. These are all ActionView methods, so the object held under that name is the view that BasePresenter2 is typed on. The same pattern appears in UserInfoPresenter, RecordPresenter, BlacklistPresenter, VisitorPresenter and LoginPresenter. The fix is a straight rename to `view` at every call site. The shared field in BasePresenter2 probably needs the same rename, and that still needs a look. I prefer a rename to adding a second, better-named reference or accessor next to the old one. Two names for one object would keep the confusion and leave callers unsure which to use. Subclasses I am not touching will have to follow the rename.

Behaviour must not change. Each callback should still reach the same view method with the same argument. For example, the push toggle still echoes the requested `type`, and the status load still reports `getIspush()` only when the result and its userinfo are non-null. A test should check that success, failure and push-status callbacks still land on a mocked ActionView. Beyond that, the project compiling with no remaining `presenter.` references to the view is the main check.